The test phone can launch the app but cannot simulate the user killing it and opening it again. Start-up routing that depends on stored state, such as the login state or a kept session id, therefore goes untested. Tests need to end the process and relaunch it, keeping what is stored on the phone and still reaching the local test server.

Right now `server()` starts an `ApiServer` on a free port. It writes the resulting local address straight into `AppConfig2.getInstance().getServerConfig()` as both `baseUrl` and `imageUrl`. That is fine for a single launch. To model a process restart, though, I have to call `close()` and then run `app.onCreate()` again, and re-running start-up probably resets the server config to its defaults. The app would then stop talking to the test server. So I keep the address in a `baseUrl` field on `Phone` and put the two writes into one helper. `server()` calls the helper once, and a new `restart()` calls it again after `app.onCreate()` and before `launch()`. If no server was started, `baseUrl` stays null and the helper does nothing, so phones without a server behave as before.

`restart()` returns the activity from `launch()`, so tests can assert where start-up routes. The start-up tests should check three things across restarts. Registering leads to `LoginActivity`. Logging in leads to `MainWebActivity` with a URL ending in `/m/products/1`. The sid stays the same across a restart.